The USB serial connection fails silently or leaves things behind in several situations. Connecting with no USB serial driver, or to a vendor/product ID that no attached device has (for example after it was unplugged), never reports a failure to the UI. A port whose parameters cannot be set stays claimed. An earlier attempt's port can leak. A failed write is swallowed instead of ending the link. Each connect starts an executor thread that never ends. Incoming data also races with buffer reads. Users should see "Unable to connect" or "Connection lost" as appropriate, and resources should be released.

Right now `connectTo` returns early when `hasDrivers()` is false, with no state change at all. The UI is left waiting and never hears that the attempt failed. Further down, if the prober loop finds no device matching both IDs, `port` stays null. The code still builds a `SerialIoManager` on that null port and goes on to send a device name. The failure path elsewhere, when the port does not open, is to report CONNECTING and then NONE. ConnectionManager probably turns that pair into "Unable to connect", so I want both of these cases to take the same path. That gives the UI a single consistent failure signal. It avoids a new notification kind.

On resources, a port from an earlier attempt is never closed before the prober runs again, so it leaks or gets silently replaced. I close it next to where the old `ioManager` is torn down, ignoring close errors, and null it out. When `setParameters` throws, the device connection `curConn` stays open and keeps the claimed interface. Closing it frees the interface. The executor from `Executors.newSingleThreadExecutor()` is never shut down, so its thread lives on after the reader returns. Calling `shutdown()` right after `submit` lets the thread exit once the I/O manager's run ends. It does not interrupt the reader, which is why I prefer it to `shutdownNow` or keeping a field.

A write that throws `IOException` is currently ignored. An unplugged device then looks connected forever. Treating it as a lost link means `updateState(STATE_NONE)` plus `manager.sendNotify(3)`, the same lost-connection notification the Bluetooth reader uses. I should check that `write` is not called while already holding state in a way that makes the NONE transition behave oddly. Since `connectTo` is synchronized, probably fine.

`appendData` runs on the I/O manager's thread while `readBuffer` uses the same `buffer`, and the existing comment admits they are not synchronized. I make `appendData` synchronized so both share the connection's lock. I still need to confirm that `readBuffer` itself is synchronized on the instance. Calling `manager.sendStatus` under that lock is a small risk if the manager ever calls back into the connection synchronously, but that is worth a look rather than a reason to avoid the lock. The comment about byte-to-char mapping stays true.

The Wi-Fi and Bluetooth connections are getting parallel fixes: failures reported under the lock, and, on Wi-Fi, end of stream treated as a lost link. This keeps the three transports consistent. The test should pin down that connecting with IDs no attached device has, such as "1027;1;115200", ends in "Unable to connect" with state 0. It should also check that a normal USB connect still reaches the connected state with the right device name.